In the MelmeTix comments repository, the object returned by melmeTixProvider() is held in locals named "lz" in several places: comment count fetching, reaction sessions, board and default reaction packs, reaction space lookup, comment session creation and the board client. The name is unclear and tells a reader nothing about what the value is, so code that calls into the SDK is harder to follow and review. I want these locals to have a clear, consistent name that says they hold the MelmeTix SDK instance, with no change in behaviour.

Every helper in this repository that reaches the MelmeTix SDK does the same thing. It calls melmeTixProvider(), stores the result in a local named "lz", and then calls methods on it: commentFeed().getCommentsCount, createReactionSession, reaction().getReactionPackDetails, reaction().getReactionPacks, reaction().getReactionSpaces, createCommentSession and comment(boardId). The name "lz" is unclear. It does not say that the value is the SDK entry point, and anyone reading the callback bridges has to go back to the provider call to see what it is.

The fix is a pure rename. I will call the local "sdk" in every function where "lz" appears. That covers fetchCommentFeedCountData, the reaction session setup, getBoardReactionPack, getDefaultReactionPack, getReactionSpace, the cached comment session getter and the board client getter. I could drop the local and call melmeTixProvider() inline at each use. But in the suspendCancellableCoroutine blocks the provider is read before suspending, and keeping that order matters more than saving a line. Reading it inside the lambda would move when the provider is called. A rename keeps each call site exactly as it is now. I will not give each function its own name, such as "reactionSdk", because they all hold the same kind of object and one shared name is easier to read.

Edge cases are limited, because each function keeps its control flow. getBoardReactionPack still returns null before its own provider call when there is no space or pack id. fetchCommentFeedCountData still fails early with the IllegalStateException when there is no board id, before the provider is called. The caching of cachedSession, boardClient and reactionSpace stays the same, and so do the comments about continuation handling. I need to make sure "sdk" does not shadow a class property or an import of the same name inside these functions. I don't believe one exists, but I will check this before compiling. I also need every use within each function to be renamed, so that no stray "lz" reference stays behind and breaks the build.

Nothing outside this file should need to change, because these are locals and no signatures change. A project-wide search for other "lz" locals is probably worth doing for consistency, but I will keep this change to this repository.

For tests, there is no new behaviour to pin down. The existing repository tests that fake melmeTixProvider should pass unchanged. If coverage is thin, the useful check is that each path calls the provider exactly once in its own body per uncached call, and not in its own body on the early return paths: a missing board id for the count, and a missing reaction space or pack id for the board pack. Cached calls for the session, board client and reaction space must not call the provider again.